The study screens have button slots with no content behind them. These are the number dialog's confirm button, the record delete dialog's confirm button, and the two text buttons beside the "今天" header on the focus today card. They need labels so users can see and tap these actions.

StudyDefaults already holds a set of shared composable singletons. Among them are DoneButtonContent, which carries a fixed "完成" label, and DialogButtonContent, which simply reuses CloseButtonContent. StudyScreenLambda kinds 2, 3 and 4 probably read countBadgeContent, emptyStateContent, primaryActionContent and secondaryActionContent from this class. Today those fields have no definitions, so the buttons in those spots have nothing to draw. The number dialog's confirm button gives the same "confirm" action as the existing confirm button, so I alias it to ConfirmButtonContent rather than build a duplicate. Its enabling rule (only for a positive number) lives in the lambda, not the label.

The other three each get a ComposableLambdaState wrapping a FixedButtonLabel: "删除", "开始专注" and "统计". I use the same pattern as DoneButtonContent. Each needs its own distinct key, so I pick -1729476942 through -1729476944. I still need to check that StudyScreenLambda references these exact field names, and that no other singleton already uses these keys. A test should confirm that each field is non-null and renders its label, and that countBadgeContent is the same instance as ConfirmButtonContent.